The helper for the pinyin initial letter is named getInitialLetter2. The "2" suffix implies there is another variant, which confuses readers. Rename it to the plain name getInitialLetter so the city-list grouping code reads clearly. Its behaviour (uppercase A–Z initial, "#" otherwise) must not change.

Pinyin4jUtils exposes getInitialLetter2, documented as returning the uppercase A–Z initial and "#" when the name does not start with a letter. AlphabetHelper calls it in two places. One is when mapping an EndStationEntry to an ObservableLetterEntity. The other is when mapping a start city, whose single type is wrapped in a list. The trailing "2" carries no meaning, and I want the single canonical name getInitialLetter. I am renaming the method rather than adding a wrapper or keeping both names, because a leftover alias would bring back the ambiguity.

The method body is untouched. It still calls converterToShortSpell and returns "#" for an empty spell, so grouping results stay identical. Both call sites in AlphabetHelper need updating, and any other caller of getInitialLetter2 in the project probably needs updating too, which I should check with a search. A test should pin that getInitialLetter returns the expected uppercase letter for a Chinese city name and "#" for input whose short spell is empty.